The XingBook resource type is written as a bare 48 in many places: adapters, activities, item views and the series class. The number's meaning is unclear, and a mistyped or changed value would go unnoticed. Every use should refer to one named XingBook type so the value has a single source.

In DownXingBookAdapter.getXbResUI, the check `xbType == 48` decides whether a XingBookListItemUI is built. That item is built with the adapter itself passed as the ISelectInterface. The same literal 48 appears in XingBookAllAdapter, XingBookXLAdapter, XingBookJXAdapter, in getResType fallbacks, in resType fields, and in the search call in XingBookSeriesActivity. XbResourceType already holds type helpers such as getBaseType, isSeriesType and getSeriesType, so the named XBRESTYPE_XINGBOOK constant belongs there, next to how types are classified. I use it rather than a constant local to each adapter.

Behaviour must not change. The constant has to equal 48, and every comparison keeps its current shape. DownXingBookAdapter still compares the raw xbType, not getBaseType, so series types still return null. This file needs the XbResourceType import. The other files need it too where it is missing. A test should check that XBRESTYPE_XINGBOOK is 48, and that getXbResUI still returns an item view only for that exact type.